The table management screen and several other activities match scan results against a bare 10000 literal. The same literal is also passed by the shared scan launcher. Nothing ties the launch code to the result checks, so a typo or a collision could silently break scan-to-bind. The request code should have one named definition, shared by every launch and every result check.

TableManageActivity's onActivityResult checks requestCode == 10000 with non-null data. It then reads the "content" extra and binds it to the row picked in onClickItem. The value 10000 only means "scan" because RouterCenter's scan launcher passes the same literal to navigation(). That link lives only in comments. MainActivity, DepCodeActivity, SubSpecActivity and RechargeConfirmActivity repeat the literal, and AddDishActivity uses its own bare 10001 and 10005. If anyone changes one side or reuses 10000 elsewhere, the result is quietly dropped or misrouted.

I'm referencing the named scan constant from ActivityRequestCode in the base interfaces package and importing it. I'm not adding a local static final in each activity, because that would still leave the launcher and the receivers agreeing only by coincidence. The constant has to keep the value 10000, or at least RouterCenter has to use the same constant, or scans stop arriving. The data-null and empty-content guards stay untouched. A test should launch through RouterCenter, return a "content" extra, and assert that the bind fires in this activity.